The ProfileTest and PassportAccountsTest suites each copy the same steps for logging in with a phone number and password, and for filling in the delete-account form. ProfileTest spells the login out by hand and keeps a private delete helper. PassportAccountsTest keeps its own private logIn helper and also repeats the same login steps inline. A new suite for third-party sign-in also needs to log in and walk these screens. These flows should live in one shared place so that every test drives them the same way and a UI change is fixed once.

Today ProfileTest's setup waits for FragmentLogin, types the mobile number, taps next, waits for FragmentPassword, types the password, taps next and waits for FragmentProfile. PassportAccountsTest repeats that sequence inline and again in a private static logIn helper. ProfileTest also has a private static delete(screens, password). It waits for FragmentDeleteAccount, fills codes for the fixed ACCOUNT, types the password, taps delete and confirms with button2 in the dialog. The upcoming third-party tests would add a third copy of the login.

The PassportScreens driver is already shared across suites, so I'm putting these flows there as instance methods: logIn(mobile, password) and delete(account, password). Delete now takes the account as a parameter because ProfileTest's ACCOUNT constant won't be visible there. I'm also splitting out enterPassword, which fills the form without waiting for the profile. That leaves room for a case where login is expected to fail or land elsewhere. logIn is then enterPassword plus waitFor(FragmentProfile). I considered a base test class, but the helpers operate on a screens instance, so methods on it read more naturally.

Call sites change. ProfileTest's setup uses screens.logIn, and both delete tests use screens.delete(ACCOUNT, ...). That includes the one built directly on DeleteAccountActivity, which works because delete only needs the activity the driver wraps. PassportAccountsTest drops its helper and calls screens.logIn. Behaviour should be unchanged, so the existing assertions still cover it: the wrong-password error text, is_login staying true, and the activity finishing with is_login false.